When a stored weight has more than one decimal digit, the weight picker opens on the wrong value. For example, 154.32 (often the result of a kg/lb conversion) does not land on .3 on the decimal wheel; the decimal resets to .0. The same happens when switching units inside the picker. The picker should always preselect the first decimal digit so the shown weight matches the real one as closely as possible.

Right now the default weight string (converted with UnitUtils.kgToLb when the unit is pounds) is split on the dot. Everything after the dot becomes mDefaultWeightDecimal. The existing comment says ".32" is not on the decimal wheel, so getWeightDecimalIndex falls back to ".0". The unit-switch listener does the same with kgStr and lbStr after converting, and those conversions can easily produce long fractions. So every entry point can throw away the real tenth. The wheel holds single-digit decimals, so I keep only the first character of the fractional part with substring(0,1) in all three places.

I am truncating, not rounding. Rounding 70.96 would roll over into the integer, which means changing mDefaultWeightInteger as well. The wheel only needs one digit, and cutting is enough to fix the fallback. The length>=2 guard comes before the substring. I should still check whether split can give an empty second element: for input like "70." split drops trailing empty strings, so length is 1, but something like "70..5" is an odd case worth a look. Tests should pin down that "154.32" gives integer "154" and decimal ".3", that "70.5" still gives ".5", that "70" gives ".0", and that a kg↔lb switch selects the truncated digit, not ".0".